On the add-favorite-store screen, the store list still includes stores the user has already liked, which clutters the list of candidates. The screen also stops receiving location updates after the user leaves and returns, even with location authorized. Returning should keep tracking the user's position.

Where the markers get rebuilt, I currently hand addStoreAdapter the full viewModel.stores.value. That includes stores whose isLike is already true, and those make no sense on a screen for adding favorites. I want to filter them out with filterNot on isLike right at the setList call. The null-safe call keeps a null list flowing through as before. The markers map stays the same, so liked stores probably still appear on the map. I'll check whether that's intended. The single-store path in onResume when selectStoreId is set may also need the same filter, and I still have to look at it.

For location, onResume does not call requestLocationUpdates. If updates get removed when the screen pauses (probably in onPause), they never come back. I'll request them again in onResume, with the existing locationRequest, locationCallback and the main looper, but only when args.isAuthorizeLocation is true. That matches the existing MissingPermission suppression. A test should check that liked stores are absent from the adapter, and that updates resume after pause and resume only when location is authorized.